The view-binding classes look up child views through our own helper, ViewFinder.findChildViewById. The detail row binding is one of them, along with the header, image pair and icon bindings. Another binding calls an unclearly named a_2.a. The AndroidX view-binding library already ships a helper for exactly this lookup. We want every binding to use that library helper instead. The bindings should follow the standard library and stop depending on local look-alikes. Lookup order, the missing-view NullPointerException naming the first absent id, and the ConstraintLayout root cast should all behave as they do now.

DetailItemBinding's bind method runs seven nested lookups through ViewFinder.findChildViewById. It starts with detailTitle and continues through itemIcon, detailSubtitle, detailsLayout, detailValue and detailStatus, ending at detailArrow. Each lookup assigns to id as it goes and is nested inside the previous lookup's null check, so when a lookup returns null the remaining ones are skipped. The exception then names the first missing view. On success, the root is cast to ConstraintLayout and passed to the constructor with the seven views.

What's wrong is the dependency, not the logic. The androidx.viewbinding.ViewBindings.findChildViewById helper takes the same view-and-id arguments and returns the child view or null. Swapping it in for each call leaves the control flow alone, along with the id bookkeeping and the comments. I'd rather not add a wrapper class or keep ViewFinder and have it delegate to the library. That would keep the indirection the task is trying to remove. So I'm replacing the import and each call site directly. The same swap is needed in HeaderItemBinding, ImagePairBinding and IconItemBinding. It's also needed in ItemDetailBinding, which uses a_2.a and a labelled-break style for the same purpose. Once nothing refers to ViewFinder or a_2 any more, the build still needs a look. The viewbinding artifact has to be on the module's classpath, and whether the old helpers can then be deleted also needs checking.

One edge case matters. The library helper probably searches the root's descendants and returns null for an absent id, which is what the null checks rely on. If ViewFinder differed in some way, for example by also matching the root itself or by searching in a different order, the results could change. I should compare the two before relying on the swap. Both detail and header bindings look up itemIcon, but that's unaffected, because each binding searches its own root.

Tests should pin down three cases. First, binding a full layout fills all seven fields with the right views. Second, removing one view, such as detailValue, gives a NullPointerException whose message names that resource and no later one. Third, a root that isn't a ConstraintLayout still throws ClassCastException.